Several activities check the Android version against bare numbers such as 19, 21, 23, 24 and 26. The image-crop activity compares against 19 and 23. Readers have to recall which release each number means, and a mistyped number would be hard to spot. The checks should name the release they depend on, and their behaviour on every device must stay exactly as it is now.

In ZcbMultiImageCropActivity, onCreate requests FEATURE_NO_TITLE when SDK_INT is at least 19. Two permission paths compare against 23: the click handler re-checks WRITE_EXTERNAL_STORAGE, and the later branch shows the tab right away below 23. The code works. The trouble is that 19 and 23 only carry meaning through the nearby comments. The fix I have in mind uses the framework's named constants, Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M. Their values equal the current literals, so every comparison keeps its operator and result, including the boundary levels themselves. I am not wrapping the checks in a helper, because the constants are already what the framework offers and a helper would add indirection for no gain.

The same literals show up across the project, so I am changing the other places together: CommBaseActivity, MainActivity, ScannerManager, the web activities that compare against 21 and 24, and ToastUtils, whose 24–26 range becomes N to O. Nothing functional is meant to change. A test is probably not needed, but a build across the modules should confirm the constants resolve at the configured compile SDK.